The voice-room recommendation helper still uses the project's separate reactive wrapper classes, RxObservable and Consumer2. The other call sites across the codebase are moving to standard RxJava 2 types. This helper should work with the standard io.reactivex Observable and Consumer so that reactive code is consistent throughout the project. Its behaviour must not change: it still returns a Disposable, or null where it does so today.

Today the helper reads the last request time for the recommendation dialog and returns null when that value is not an RxObservable. Otherwise it casts the value to RxObservable and subscribes with two Consumer2 lambdas: one handles the Long timestamp, and the other swallows Throwables. The wrapper types come from packages named rx and rxfunctions. Neighbouring classes such as QueryNotifyHelper and FeedLogScrollListener are switching to io.reactivex.Observable and io.reactivex.functions.Consumer, so this file should follow and stop depending on those wrappers.

The change is a straight type swap in the imports, the instanceof check, the cast and the two lambda casts. The lambda bodies, including the PatchProxy guard, stay as they are. The instanceof check is the risky part. If whatever produces voiceRoomRecommendDialogLastReqTime still returns the old wrapper type, the check silently fails and the method returns null, so the dialog never appears. I probably need to confirm that the producer emits an io.reactivex Observable. The subscribe call's return value also has to still fit the method's return type, which is presumably io.reactivex.disposables.Disposable, already imported. A test should check that an Observable<Long> source gets a non-null Disposable and invokes the consumer, and that a non-Observable value yields null.